A response written through the bean-filtering JSON writer runs every value through the bean filter, even a plain string, number, boolean or date. When a response carries an error message or a scalar result, such as a DMI method returning a string, filtering it fails or mangles it. Plain values, alone or inside a collection, should come out in the JSON just as they are.

Today toJSON hands obj to beanFilter.filter. If obj is a Collection, it does the same for each element. Any other exception from filtering, besides an UnconvertableException or IOException, is wrapped as an UnconvertableException, "Can't filter " plus the object. That suits beans and records. But the same writer probably also carries error strings and RPC results like "ababab" or 5, and the bean filter is built to turn objects into Maps, not to pass scalars through. So I'll route both the single-object case and each collection element through one private helper. The helper returns the value unchanged when it is null, a String, Number, Boolean, java.util.Date or Character, and otherwise calls beanFilter.filter. Putting the check in one place keeps the two paths consistent. I'd rather do that than teach each IBeanFilter to handle scalars, since there may be several filters. A mixed list of beans and strings then works too.

The doc comment should mention plain values. Tests should pin down that a string error message or a scalar DMI result arrives in data unchanged, and that records still arrive as filtered maps.